In the DBT API banner adapter, the anonymous DBTDelegate callbacks name their View argument `paramView`. The name is generic and unclear, and it does not fit the naming used elsewhere in the ad SDK. This is happening as part of a wider cleanup of parameter names across the SDK. The delegate parameters should read naturally so the callbacks are easier to follow, with no change to behaviour.

In DBTApiBannerAdapter, the delegate passed to `banner.setDelegate` overrides `onRecieveFailed`, `onRecieveSuccess`, `onDisplayed`, `onClicked` and `onClosedAd`. Each one takes a View called `paramView`. In the parts I'm touching, that parameter is never read. Apart from `onClicked`, the bodies check `ctx` and `isFinishing()` (all but `onClosedAd` also check `isTimeOut`), then log or notify. So renaming it to `view` is purely cosmetic. Java override matching goes by parameter types, not names, so the `@Override` annotations still hold and nothing changes at runtime. I still need to check the rest of each body to make sure no other local or field is already called `view`, which the rename would shadow or collide with.

I could leave the parameters as they are, but the same cleanup is going through the interstitial adapter, DAUBannerController's close-button listener, InAppWebViewAct's `shouldOverrideUrlLoading` (`request` becomes `url`), and the video listener interfaces (`reason` becomes `token` on `onVideoRewarded`). Renaming here keeps the adapters consistent with each other. The callback logic, including the timeout and finishing guards, stays exactly the same. No new test is needed. Compiling, and running the existing banner load, click and close paths, should confirm that nothing changed.